The voice-input popup in InterventionActivity stays open if speech recognition fails, or if the final result is only "." or "。". The user is left with a stuck recording window. Both cases should close the popup, the same way the other voice-input screens should.

Right now the recognizer callback's onError is empty, so a failure leaves popWindow on screen with nothing driving it. In the printResult path, when isLast is true the results are cleared. A result that is only "." or "。" then returns early and leaves both etText and the popup untouched. The comment above that block even states that the popup is left alone. The fix is to call popWindow.dismiss() in onError and just before that early return, and to update the comment to match. I keep the early return rather than reshaping the branch, because the normal text path with its 1000 ms delayed insert should stay as it is.

The same gap probably exists in every screen that uses the recognizer callback, so those get the same treatment. A test should trigger onError, and a final "." result, and check that the popup is no longer showing and etText is unchanged.